In the new meter installation screen, three things go wrong. Location updates keep running after the screen is closed. A meter can be submitted without coordinates when it has none stored. Rejecting an installation only asks for a reason, so the OTP sent to the applicant is never checked. Location updates should stop when the screen closes, and submitted meters should carry the current device coordinates when they lack their own. A rejection should go through only when the applicant's OTP is entered correctly, so that rejections are confirmed by the applicant.

The activity registers a `locationCallback` on `mFusedLocationProviderClient` and keeps `latitude` and `longitude` fields from it. It never unregisters that callback, so updates probably keep arriving after the activity is gone and hold a reference to it. I'll override `onDestroy` to call `removeLocationUpdates(locationCallback)` before `super.onDestroy()`. It's worth a look whether registration happens in a way that could leave `locationCallback` null at destroy time. On submit, once `checkFinalSubmissionValidity()` passes, I'll check `selectedMeter`. If either its latitude or longitude is null, I'll fill both from the activity's current fields, and only then call `fillAllocation()` and save. That way coordinates are not overwritten when the meter already has both. I can't tell from here whether the fields can themselves be null at that point, so that needs checking.

For rejection, `checkRejectionSubmissionValidity` validates only the reason today. I'll add a comparison of the trimmed text in `editText_rejectMeterInstallation_enterOtp` against the `otp` field. The check fails when `otp` was never set, which covers the case where no OTP was sent, and it also handles null editable text. A mismatch raises an alert and returns false. Tests should cover a wrong OTP, an empty OTP, a null `otp`, a matching OTP with surrounding whitespace, and a submit where the meter's coordinates are null or already set.